The schedule database wrapper no longer matches the shared `Database` contract and the query API it uses. Validity is now asked for through a function call, and statement binders are written against the statement itself. It needs to fit again while keeping its validity check and version reading as they are.

Right now the wrapper in `ScheduleDatabaseFactory` overrides `isValid` as a property whose getter returns `database.isValid`. Probably that is the `SQLiteDatabase` extension that requires the database to be open and able to read `sqlite_master`. `currentVersion()` reads `db_version` from the info row with serial 1, and its binder takes the statement as an explicit parameter and binds 1 at index 0. The `Database` interface now apparently declares `isValid()` as a function, and Kotlin will not let a val override a fun. The query call also expects a binder with the statement as receiver, so the explicit parameter no longer type-checks.

I make `isValid()` a function that returns `database.isValid` unchanged. I write the binder as a receiver lambda with the same index 0, value 1 and parameter count of 1. The failure handling stays identical: a failed query, or a missing or null version, still throws `InvalidDatabaseError`. Other implementations of `Database`, and callers reading `isValid` without parentheses, probably need the same update. Tests should check two things: a closed or unreadable database reports false, and `currentVersion()` still returns the version from serial 1 or throws when it is absent.